The Facebook native adapter misbehaves in three ways. A failed load is only logged, so the ad manager never hears about it. After a reload, the ad is still bound with the AdChoices options view of the previous ad. A bind that has no layout to attach to still uses up the ad and reports it shown. Loads should fail visibly, each ad should get its own options view, and only a real bind should count.

In loadAd, the catch block only calls DLog.e. The listener gets no error, and loading keeps whatever value it had. I will also report the failure through adsListener.onAdError with the same message and exception, matching what the interstitial adapter now does. Each load creates a new NativeAd, but adOptionsView survives the reload. The options view belongs to the old ad, so I clear it right after building the new NativeAd. The next bind then probably creates a fresh view for the current ad rather than reusing a stale one. I prefer this to rebuilding the options view on every bind, because binds of the same ad can keep sharing one view.

At the end of bindView, ready is cleared and onAdShow fires unconditionally. That path is probably also reached when adLayout is null, where nothing reaches the screen. So I guard both steps with adLayout != null, the same guard AppnextNative gets around adImpression. A test should bind into a layout, reload, bind into a new layout, and check that the AdOptionsView in the tag layout is non-null and not the same instance as before.